Deep links are handled by two separate handler classes in different packages: the main screen calls one and the QR share-code scanner uses the other. A pending link should be stored and dispatched in one place, so every entry point opens the same registered screen.

Right now MainActivity calls DeepLinkHandler.a from app.common.core.ui.deeplink in both onCreate and onNewIntent. The QR scanner sets DeepLinkHandler.uri and calls DeepLinkHandler.handle from com.shared.app.base.deeplink. The method name "a" is unclear about its intent. Having two classes means a link stored through one probably is not seen by the other, and the dispatch rules can drift apart. I am adding a single DeepLink class in app.common.core.base.deeplink. It holds a static uri, and handle(Activity) reads that uri and clears it before any other step, so a link is consumed at most once. It then resolves the link through DeepLinkRegistry, copies the path and query parameters into the extras, supports both activity entries and method entries, and returns false when there is no link, no match, or a reflection failure.

MainActivity and the scanner both switch to DeepLink. The old classes and any other callers still need a look, and probably need removing or redirecting. Tests should pin down several behaviours. handle returns false and starts nothing when uri is null. An unmatched uri is cleared and returns false. A matched link starts the registered screen with the parameters and the IS_DEEP_LINK flag set. Calling handle a second time does nothing.